ScopedLifecycleObserver's start, stop and destroy handlers are keyed to a project-local LifecycleEvent type. Observers elsewhere now use androidx's Lifecycle.Event. Key these handlers to the same androidx events so both observer styles agree on one event vocabulary.

Today ScopedLifecycleObserver marks its three handlers with @OnLifecycleChange carrying LifecycleEvent.ON_DESTROY, ON_START and ON_STOP. These route to callbacks.release, activate and deactivate with the given LifecycleSource. The other listeners are moving to androidx's Lifecycle.Event: LifecycleListObserver, LifecycleEventHandler and LifecycleAttachment take it in onStateChanged. If this class keeps the local enum, it depends on a separate event type from the rest.

I'll import androidx.lifecycle.Lifecycle and point each annotation at the matching Lifecycle.Event constant. The method bodies and the start→activate, stop→deactivate, destroy→release mapping stay untouched. CameraSessionObserver went further and switched to androidx's OnLifecycleEvent. I'm keeping @OnLifecycleChange here, so I need to check that its element type accepts Lifecycle.Event. Otherwise these annotations won't compile. A test should drive start, stop and destroy and assert that activate, deactivate and release each fire once with the source.